This Native Image feature class still imports Graal compiler types from the old org.graalvm.compiler packages. The compiler now lives under jdk.graal.compiler, so these imports no longer resolve and the build breaks. The class needs to compile against the relocated compiler API again.

The feature imports SnippetReflectionProvider, LoweringPhase, Suites and Providers from org.graalvm.compiler. It probably uses them in the suite-registration hook inherited from InternalFeature, iterating phases with a ListIterator to find LoweringPhase. The compiler's packages have been renamed to jdk.graal.compiler with the same sub-package layout, so only the import prefix is stale. The class names and method signatures look unchanged. The other feature classes being migrated show this same one-for-one mapping.

The right fix is to rewrite each compiler import to its jdk.graal.compiler equivalent and leave the logic alone. Adding wrappers or reflection to hide the rename would be pointless churn. The org.graalvm.nativeimage imports, such as Feature, are a separate API that did not move, so they stay as they are. The test is simply that this class and its sibling features compile and register their phases as before. Any leftover org.graalvm.compiler reference elsewhere in the project still needs a sweep.